The folder export component builder still takes its source path and volume settings as the old filesystem path and volume types. The rest of the codebase now uses the consolidated content abstractions, so the builder should take those too. Otherwise callers can't pass it what they hold.

Right now ComponentBuilder pulls FilePath and Volume from de.lanteno.fs. Its injected fields, settings and source, and the fluent setter setSource use those types. Elsewhere the volume classes, BaseEntry, AbstractVolume and the MediaProvider interface are moving to de.lanteno.content: FsPath, Volume, Folder, FsNode and RegularFile. Once callers produce FsPath and content.Volume, this builder no longer fits with them. I'm swapping the imports and the source field and setter types in place rather than adding an adapter or keeping an overload for the old path type. A parallel overload would keep both hierarchies alive, and that defeats the point of consolidating.

The settings field and its setter keep their name and only change which Volume they refer to. The injected Window owner is untouched. I should check that FolderComponent and any @InjectedField wiring in ExportDialogBase resolve these fields by the new types. Every call site of setSource and setSettings probably needs updating too. A test should build a component with an FsPath source and a content Volume and check that both reach the built component.